The activities in the app pass bare integers such as 10000, 20042, 30001–30003 and 40001 to startActivityForResult and match on the same bare numbers in onActivityResult. Nothing ties a launch to its handler except the repeated literal. A typo or a clash between screens would silently break a result flow. Each request code should have a single named, shared definition that every activity uses.

In BBSReplyActivity, onActivityResult switches on 30001, 30002 and 30003. The first is the camera result, which goes on to PFUtils.photoCrop. The second is the picked photo, which also crops, but only after a null-Intent check. The third is the crop result, which posts the bitmap with postBitmap. BBSSendActivity repeats exactly those numbers and flow. Login uses 10000 across ActionBarActivity, AlbumActivity, ArticleDetailsActivity and NavigationActivity, and the BBS and settings screens use their own 2xxxx and 4xxxx values. The only thing connecting a caller to a handler is an unnamed literal typed in several places. I'm moving them all into one ActivityRequestCode holder in cn.lorrato.constrants, and I'm keeping the package's existing spelling.

The constants must be compile-time values, or they can't serve as switch case labels. Their values should probably stay the same as the current literals. Some launches and some handlers for the same flow sit in different classes, and all the sites should change together, so keeping the numbers means no pairing breaks if one is missed. Behaviour should not change at all, including the null-data early exit in the pick case. A useful check is that each constant equals its former literal and that the values stay distinct.